The playback service test only proves that the toggle action starts the player and posts a notification with "Anterior" and "Siguiente" buttons. Nothing checks that the next, previous and stop intents actually move through the queue or shut the service down. A regression there would leave notification buttons that appear to work but do nothing. Extend the test to cover those actions.

The current test builds an ExoPlayer with a single generated tone as its only media item and waits on the main looper until the player reaches STATE_READY. It then drives the service with the toggle intent and checks the posted notification: three actions, "Anterior" first and "Siguiente" last. It never sends the skip or stop intents. With only one item in the queue, a next or previous command would have nowhere to go, so the test could not observe skipping anyway. I load two items with setMediaItems, the second being a separate "tone2.wav" produced by the same Media.wav helper, which I still need to confirm can produce a second file under another name. The readiness loop stays unchanged.

After the notification assertions I call onStartCommand directly with "com.bravatra.voltune.NEXT", then "PREVIOUS", then "STOP_KEEP_ALIVE". I use rising start ids so each call looks like a separate start. Checking getCurrentMediaItemIndex goes to 1 and then back to 0 pins down real queue movement, not just the notification's look. PREVIOUS could plausibly restart the current item instead of going back, but right after the skip the position is near zero, so returning to index 0 is what the assertion should catch. For stop, the shadow's isStoppedBySelf confirms the service ends itself. I rename the test to reflect the wider scope and make sure assertTrue is imported.